The wallpaper's background is meant to be a vertical gradient that runs from a slightly brighter shade of the current colour at the top to the current colour at the bottom. Today it renders as one flat colour, so the intended depth behind the pattern is lost. The existing test only checks for a flat fill, so it cannot catch this.

In the background drawing, the brighter stop is made by adding .0 to the HSV value, so clr2 equals clr. The LinearGradient also gets stop positions {0, 0}, which collapses it. I want the value raised by .1 and the stops spread to {0, 1}, so the shade runs from top to bottom. The test currently asserts that every transparent tile pixel equals getCurrentColor(), and that would fail once the gradient works. So the test has to follow the fix.

I build the expected top colour the same way the engine does: colorToHSV, add .1f to the value, then HSVToColor. For each row I take t from the pixel centre, (y + .5f) / 64, and check each 8-bit channel against a linear blend with a tolerance of 1 for rounding. I ignore x. That only holds if gradientDelta leaves the gradient essentially vertical across the test frame, which I still need to confirm. Where the tile pixel is not fully transparent, the frame must still equal it exactly. Very bright colours may clamp at full value, and HSVToColor probably handles that.